The receipt payment screen, like several other route screens, prints the raw values it was opened with as plain lines above the presenter's own content. Here the receipt already appears as its number, amount and due date, so those raw lines duplicate it and clutter the screen. The screen should show only what the presenter provides.

RouteFragment apparently renders the arguments a screen is opened with as plain lines by default, and ReceiptPaymentFragment inherits that. Its class comment even says it shows "the values it is opened with", followed by the receipt's number, amount and due date and the payment lines. The receipt therefore shows up twice: once raw and once through ReceiptPaymentPresenter. The base class probably already offers a protected hook, showsArguments, that decides whether those raw lines appear. Overriding it to return false in this fragment is narrower than changing the default in RouteFragment, because other route screens may still rely on their arguments being listed.

The same override goes into the other screens whose presenters already present their arguments, such as the checkout, transfer, branch and approval screens. Their class comments need to stop claiming the screens show the values they are opened with. I also need to check that turning off the raw lines does not hide anything that only the arguments carried. A test should open the payment screen with a receipt and assert that no raw argument lines appear, while the number, amount, due date and one line per payment way still show.